On the topic search screen, loading more results reads whatever is in the search box at that moment. If the user edits or clears the box without submitting a new search, scrolling down either stops paging or adds topics from a different query to the list already shown. Paging should always continue the search that produced the current list.

Right now requestNetData takes the keyword from mRootView.getSearchKeyWords() on every call, both for refresh and for load-more. The displayed list and the search box can drift apart. The user types a new word without submitting, or clears the field, and then scrolls. Load-more then fetches a page for the new text and appends it, or sees an empty keyword and reports success with null, ending paging. The fix is to remember in the presenter which keyword produced the list, and to use it for load-more. I record it only in onSuccess of a non-load-more request. A failed refresh should not replace the keyword of the list that is still on screen. When a refresh with an empty keyword falls back to requestHotTopics, I set it to null. Load-more over hot topics then keeps its current behaviour of returning null data.

Edge cases: a refresh that is still in flight when load-more fires uses the old keyword, which still matches what is on screen. A test should search "a", change the box to "b" without submitting, and check that load-more still queries "a". Clearing the box and loading more should not stop paging of the "a" results.